The drawable painting code refers to Kotlin runtime helpers through opaque short names such as g_2, e_2, d_2, k_2 and h_2. That makes the lazy main-looper Handler and the null checks hard to read and maintain. These references should go through the standard Kotlin library types under their real names, with behaviour unchanged.

DrawableSizes.drawableKey holds one main-looper Handler. It is built lazily by SingletonProvider kind 1 through g_2.C with the e_2.NONE mode. DrawableCallback and DrawablePainterTest cast it to d_2 and call getValue. DrawablePainter wraps its callback with g_2.D and checks parameters with h_2.e. The names say nothing about what they do. Judging by the call shapes, they are LazyKt.lazy with LazyThreadSafetyMode.NONE, the Lazy interface, and Intrinsics.checkNotNullParameter. I'll switch every site to those names and leave the factory arguments alone. The thread-safety mode stays NONE, which is probably acceptable only because the Handler is reached from main-thread drawable callbacks.

drawableKey remains typed Object. Making it Lazy would be tidier, but every caller casts already, so I'll keep the field type. Besides this file, DrawableCallback, DrawablePainter (including h5.h_2 becoming NoWhenBranchMatchedException) and the test cast all need the same rename. Any other users of g_2, d_2 or k_2 still need a check. The existing test is enough here: it gets the Handler through a Lazy cast and asserts that a running drawable's callbacks are posted on it.